The total size recorded for scheduled on-demand report files is wrong. When each report goes to its own workbook, the size is read before the workbook is written, so every file counts as 0 bytes. When reports are merged into one workbook, that workbook's size is never counted. In merge mode, the recorded file list can also hold several comma-separated names, and the whole list is then used as the workbook path. The recorded size and target file should match what is actually written to disk.

Today, in the non-merge path, `createFileAndSetAttributes` runs before the SXSSF workbook is built and written by `generateXLSX`. That method adds the new name to the front of the comma-separated list and adds the file's length to the running total. Because it runs before anything is written, it always adds 0. In the merge path, `exportHelper.tempFileName` is taken straight from `getFullfileNameforRep()`. That value is a comma-separated list, so any earlier entry makes it an invalid path. The merged workbook is also written at the end without any length being added.

For the non-merge case I will call `createFileAndSetAttributes` after `generateXLSX` has written the file, so the length it reads is real. I need to check that the method does not truncate or recreate an existing file on disk. Its `new File(fileName)` suggests it may only stat the file, but it still needs a look. For merge mode, I take the first entry of the list after a null check, since new names go to the front. Empty and null values still fall through to creating and recording a fresh file. That record adds 0 while the workbook is empty, so when the merged workbook is finally written I add its real length with `setlengthofReportFiles`. I am not recomputing the sizes of every listed file at the end, because that would double-count the non-merge files that were already recorded.

Tests should cover three cases. With separate workbooks, the total should equal the sum of the actual file sizes. With merge mode, the total should equal the merged workbook's size once it is written. And when the recorded list already has several names, merging should write to the first one.